When PropertyOwner registers a map of variable definitions, it creates a fresh anonymous scope container for every entry, even though each one just delegates to the owner's own getVariableScope. That allocation per variable is waste. The wanted result is one shared scope object per call, with the same lookup behaviour.

In register(Map<String, Node.Definition>), the loop builds a new anonymous VariableScopeContainer on every iteration. It passes that container into a Property along with Creator.ANY and the entry's key and value. Each container has no state of its own. It only forwards getVariableScope(updatables) to PropertyOwner.this.getVariableScope. So every instance in the loop behaves the same, and allocating one per variable buys nothing.

I'll create the container once, before the loop, and pass that single instance to each new Property. The lookup still goes to the owner at call time, so any later change in what the owner's scope returns is still seen. I could instead make the container a lazily built field of PropertyOwner, but that adds a field and initialisation concerns for little gain.

One thing still needs a look: whether Property relies on its container being a distinct instance, for example through identity comparison. If it does, sharing the instance would change behaviour. With an empty map, the one extra allocation is harmless.

A test should register several variables and check that each resulting Property resolves its scope through the owner's getVariableScope, exactly as before.